The block ciphers and the modes over them (ECB, CBC, PCBC, CFB, OFB) cannot be driven through one shared path. Each class calls its key-setup and parameter-setup steps something different, such as initWithRandomIv, checkKey or initKey. A common base class therefore cannot attach a mode to a raw cipher and hand the key down to it. Every mode should set up its key and parameters through the same two calls that a raw cipher offers, so any mode can wrap any cipher.

Right now FeedbackCipherMode, the mode that engineSetMode builds for "CBC", overrides initWithRandomIv(Key) and initWithParameters(Key, AlgorithmParameterSpec). It forwards the key to its underlying cipher through initWithRandomIv, but only when the key's format matches neither of the two stringTable entries it checks. ECBMode uses checkKey/checkKeyAndParams for the same job, OutputFeedbackCipher uses initKey/initWithSpec, and DESKeyChecker uses checkKey/checkKeyAndParams. The base SymmetricCipher is meant to declare a single pair of abstract hooks, init(Key) and init(Key, AlgorithmParameterSpec). A mode has to implement that pair and call it on whatever raw cipher it wraps. Otherwise the overrides either fail to compile as overrides or call a method the cipher does not have.

I am renaming rather than adding adapter methods that forward old names to new ones. Two names for one step would leave the mode hierarchy just as split as it is now. Because the signatures differ by argument count, overloading init is unambiguous. FeedbackCipherMode's two methods become init overloads, and both of its calls on underlyingCipher become init(key). The format checks, the debug entry calls and the IV handling stay as they are. The remaining mode classes (CFB, OFB) and the raw AES and DES ciphers probably need the same rename, and I should check them all so that none keeps a stale name.

A test should build a cipher in CBC mode, initialise it both without parameters and with an IvParameterSpec, and confirm that the key reaches the underlying cipher, so that a bad key is still rejected. It should also check that a round trip through encryption and decryption gives back the plaintext.